Activity code across the app still casts every findViewById result to its view type, such as ImageButton, EditText or TextView, even though the platform's generic lookup already returns the right type. The casts are noise and draw redundant-cast lint warnings. Remove them throughout, with no change in behaviour.

The voice lock screen's onCreate looks up imgBtnMic, etPincode and tvDateTime with explicit casts to ImageButton, EditText and TextView. The same pattern runs through the alternate-password, first-voice, thanks and main activities, including lookups on a Dialog and on the AdView. Because findViewById is generic in the return type, which probably holds since the project targets API 26 or later (worth confirming in the build config), the compiler infers the type from the assignment target. The casts add nothing and lint flags them.

I'll drop the casts and leave the calls, IDs and field types alone, so the runtime behaviour is the same. The one thing to watch is any use where the result isn't assigned to a typed variable. Inference then gives View, and a call to a subclass-only method made straight on the result would fail to compile. The rl_lock_screen call already uses only View methods, so it is fine. A clean build plus launching each activity is enough to check the change.